Several routes in the app's navigation setup declare their path arguments with only an empty-string default. These are `subjectId` on the diagnosis-history route, `topicId` on the olympiad topic and olympiad code routes, and `kpId` and `subjectId` on the advanced route. They skip the shared argument setup the project already provides. Each of these arguments should get that same setup before its default is applied, so these screens receive their IDs the same way as the rest of the navigation graph.

Right now the `navArgument` builder blocks for the routes "sync-diagnosis-history/{subjectId}", "sync-olympiad-topic/{topicId}", "sync-olympiad-code/{topicId}" and "sync-advanced/{kpId}/{subjectId}" set only `defaultValue = ""`. Nearby routes already hand work to small shared helpers, such as the `NavLambda15_49_*` callbacks for the olympiad screen. There are also existing builder helpers, `NavArgument45` and `NavLambda15_50`, `_52`, `_54` and `_55`, that take the `NavArgumentBuilder`. I have not checked exactly what each one sets. It is probably the argument's type or nullability, and I need to confirm that before relying on it. Whatever they set is currently missing from these five arguments.

I will call the matching helper as the first statement of each builder lambda, passing the receiver `this`, and keep `defaultValue = ""` after it. That order matters. If a helper also touches the default, the explicit empty string still wins, and the screens keep their current fallback when an ID is absent. Calling the existing helpers is better than inlining the same settings at each site, because these routes then stay in step with however the helpers are defined. The two arguments on the advanced route each need their own call. The route bodies (`DiagnosisHistoryRoute`, `SyncOlympiadTopicScreen`, `SyncOlympiadCodeScreen`, `SyncAdvancedScreen`) do not need to change.

A test should navigate to each of these routes with a real ID and check that the screen's back-stack arguments contain exactly that string. It should also check that the empty default still applies when the argument is missing. For the advanced route, the test should confirm that `kpId` and `subjectId` stay distinct.